The UI flow tests look up views and dimensions through separate `IdRes` and `DimenRes` holders. They should use the standard generated `R.id` and `R.dimen` references that other lookups, such as `R.id.closeButton`, already use. Mixing two styles makes the tests harder to read and to keep in sync with the layouts.

Right now these tests reach views through `IdRes.submitButton`, `IdRes.surveyMiddleSpacer`, `IdRes.surveyHeader` and similar names. Elsewhere, sometimes in the very same call, they use `R.id.closeButton` or `R.id.llColumnsContainer`. The shared `SurveyFlow` rule does the same in `design()` and `submit()`. What the `IdRes` and `DimenRes` holders resolve to is unclear. It needs a look, but they probably just mirror the resource ids. I want every lookup to go through `R` directly so there is one convention. Then an id renamed in a layout breaks at compile time in one obvious place.

The change is mechanical: each `IdRes.x` becomes `R.id.x` and `DimenRes.cardTopMargin` becomes `R.dimen.cardTopMargin`. This touches `SurveyFlow` and the flow tests for listener events, choices, matrices, cards, date/text/form and the readme example. I also need to confirm that every referenced id, such as the wheel ids and `wheel_picker_recyclerview`, exists in the `R` class these tests import. Once nothing uses the old holders, they can probably go. No behaviour changes, so the existing assertions are the check: the same views are found and the same events are recorded.